The helper class that every view binding goes through to look up child views is called j4_2. The same opaque name appears in the downloads manager screen and in every other screen, view holder and binding shim that finds views by ID. Nobody reading DownloadsManagerActivity can tell what j4_2.d does without opening the class. I want that helper to have a readable, descriptive name that says it holds view utilities. Every call site should use the new name. The behaviour must not change: lookups, the missing-view NullPointerExceptions and the window-fitting call should all work exactly as before.

Right now DownloadsManagerActivity inflates activity_downloads_manager and resolves each required child with j4_2.d. That covers appBarLayout, bannerAdContainer, fabNavigate, tabLayout and viewPager. When a lookup returns null, it throws a NullPointerException that names the view's resource. The class itself says it holds view lookup for bindings, window fitting and HTTP header checks. The ViewBindings shims also say their findChildViewById is simply j4_2.d. So the problem is only the name. The odd identifier hides what the class does, and it sits on the hot path of every binding.

I'll rename the class to ViewUtils and keep it in the same package. I'll also keep the method names d and m as they are. Renaming the methods too, say d to findChildViewById, would touch more call sites, and it would duplicate what the ViewBindings wrapper already offers. That belongs in a separate step. The sibling helper c4_2 and the glide d_2 get renamed in the same pass elsewhere, to AppUtils and AppStatics. In this activity, only the import and the five lookup calls change. The cast targets, the null checks and the error messages stay exactly as they are. The banner container is still only checked for presence, and the root is still cast to CoordinatorLayout.

Other code has to move with it: MainActivity, SplashActivity (which calls m for window fitting), MediaPlayerActivity, FormatViewHolder, and the F0.e and viewbinding.ViewBindings wrappers, including their doc comments. I still need to search the project for any leftover j4_2 references, and check for reflection or keep rules that name the class by string. A build that compiles cleanly is the main check. A test should also confirm two things: a layout missing one of these IDs still throws with that resource name, and a complete layout still binds without error.